Several helpers carry unclear numbered names, such as AppPreferences.putString3 and putInt2, and ImageHelper.loadImage2. Callers cannot tell what the suffix means or why to choose one over another. Give them descriptive names so call sites read plainly, with no change in behaviour.

The numeric suffixes carry no meaning. putString3 and putInt2 in AppPreferences just init prefs when needed and write the value with apply(), and nothing in them calls for a digit. loadImage2 in ImageHelper differs from the other loader only in using RGB_565 where the other uses ARGB_8888, so I'm naming it loadImageRgb565 to say what sets it apart. The preference setters simply become putString and putInt. I'll keep the signatures unchanged, including the synchronized modifier and the null-value calls that clear keys like branch_info_json and local_locations_v. That way the rename changes no behaviour.

Every call site has to move with the rename: the dialogs, CommonUtils, the controllers, ActivityLanding, HomeFragmentActivity, and the loadImage2 reference in the argbOptions comment. While I'm in HomeFragmentActivity I'm also fixing unregisterReceiver3 and start2 the same way. Other callers of loadImage2 probably exist and still need a look, and the build will catch any I miss. No new test is needed beyond compiling and checking that existing preference keys still read back the same values.